The medical record parser fails on responses that leave out parts of the data. If the "erms" array is absent or null, or a record lacks its "medstafftreatment", "medstafferm" or "medstaffadvice" entry, parsing throws and the whole response is lost. A missing record list should give an empty result, and a missing section should leave that part of the record empty. The other records and fields should still load, and diagnosis text should still turn its backslash-n pairs into real line breaks.

Right now the parser reads "erms" with getJSONArray and calls size() on it straight away, so a missing or null array throws. Inside the loop, each section is fetched with getJSONObject or getJSONArray and then toJSONString() is called on the result before it goes back through JSON.parseObject or JSON.parseArray. Any record that lacks one of those keys gets a null there, so the call throws. The catch path then drops everything, even the records that were fine.

For the outer array I treat null as zero elements, so the loop just does not run. For the inner sections I swap the instance toJSONString() call for the static JSON.toJSONString. As far as I know, that call turns a null into the text "null" and does not throw. Parsing that text should then give a null MedStaffTreatment or null lists. I should confirm parseArray returns null and not an empty list, since the casts to ArrayList accept either. The replace of "\\n" with "\n" on the diagnosis text still runs, and it does nothing to "null". I could write a null check for each section instead, but this keeps the per-element code one expression each and matches how the three sections are handled today. Any code that reads mMedStaffTreatment, mMedStafferms or mMedStaffAdvices may now get null and still needs a look. The rule that the list is assigned only after every element parses stays as it is.

A test should check three things. First, a response with no "erms" gives an empty record list. Second, a record missing each section in turn still parses, with that field empty. Third, diagnosis text with backslash-n pairs comes out with real line breaks.